FieldSet is hard to read and review because its locals and parameters carry names like `i`, `i2`, `obj`, `bArr` and `i3` that say nothing about what they hold. In `writeField` especially, it is not obvious at a glance which integer is the field number and which object is the value being written. There are also temporaries that exist only to be passed on once. I want the class to read clearly, with descriptive names throughout, while serialization output and immutability behaviour stay exactly as they are today. Readable code matters here because this path encodes every field.

Today FieldSet works, but it is hard to follow. The constructor builds a `SmallSortedMap` into a local called `smallSortedMap` and then assigns it to `this.fields` on the next line. `makeImmutable` walks the array part of `fields` using `i` as the entry count and `i2` as the index. `writeField(ByteWriter, FieldType, int, Object)` names its field number `i` and its payload `obj`. Inside the switch there are `longValue`, `longValue2`, `bArr`, `i3` and `bArr2`. None of these names is wrong, but every reader has to work out from context what each one is.

This is a readability problem, not a behaviour problem, so the fix is to rename and not to restructure. In `writeField` the parameters become `fieldNumber` and `value`. That makes the group branch read naturally: it writes a start tag for `fieldNumber` with wire type 3, writes the message, then an end tag with wire type 4. The general path calls `writeTag(fieldNumber, fieldType.wireType)`. In the boolean case the two raw locals become `buffer` and `position`. The bytes case uses `bytes` for the array whose length is written before `writeRawBytes`. In `makeImmutable`, `count` and `index` say what the loop bounds mean.

Where a local exists only to be passed straight into a call, I inline it. That covers the constructor's temporary and the `longValue`/`longValue2` pair in cases 2 and 3, which both become a direct `writeUInt64(((Long) value).longValue())`. I considered going further: merging the identical cases 2 and 3, folding the other duplicated switch arms, or reworking the boolean case to go through a writer method instead of touching `buffer` and `position` directly. I'm not doing any of that. Each of those changes what the code does or how it touches `ByteWriter` internals, and mixing them into a rename makes the change much harder to review. For the same reason I keep `longValue3` and the ZigZag expressions as they are, leave the `javaType` local where it sits, and keep the constructor's calls to `makeImmutable` as they stand.

The main risk in a rename is a shadowing or mix-up mistake. Swapping `fieldNumber` with a length would compile but encode wrongly. So I check that every former `obj` becomes `value` and every former `i` in `writeField` becomes `fieldNumber`. I also check that `position` is still read before it is incremented in the boolean case, so the byte lands at the old position. The `instanceof ByteString` checks in cases 8 and 11 must still come before the `String` and `byte[]` casts.

Neighbouring classes share the same naming style. `MapEntry`'s constructor takes `(SmallSortedMap, Comparable, Object)` with equally vague names, and its `hashCode` and `setValue` use `i`, `hashCode` and `obj2`. `SmallSortedMap.hashCode` uses `i` and `j`. I'll give those the same treatment, such as `owner`/`key`/`value`, `keyHash`/`valueHash`, `oldValue`, `hash`/`index`, so the package reads consistently. Their logic stays untouched.

For tests, the thing to pin down is that encoding is byte-for-byte unchanged. For each `FieldType` arm (double, float, the 64- and 32-bit varints, the fixed widths, bool, string versus `ByteString`, bytes as `byte[]` and as `ByteString`, nested message, group, and both ZigZag cases), `writeField` should produce the same bytes as before for a fixed field number and value. A group case should check the start and end tags bracket the message. A round-trip through `makeImmutable` on a set holding a `GeneratedMessage` value should still reach every array entry up to `entryCount`. Hash codes for `MapEntry` and `SmallSortedMap` should stay equal for equal contents.